The composable behind the share-code scan and related route actions keeps its navigation target as a generic mutable value holder, not as the app's navigator. Scan results and similar actions should reach the navigator directly, with a real navigator type, so they can push typed routes such as the registration form.

Today ActionComposable stores its captured `state` as a `MutableValueHolder`. In both invoke paths it passes that object to `composer.changedInstance` and rebuilds the remembered value when the instance changes or the slot is empty. What it builds there probably needs the navigator. For kind 1, the scan result should open the registration form for the scanned code through `Owner.navigateTo`. A value-holder type hides that object, so any callback built from it needs a cast or cannot be written cleanly. The fix is to type the field, the constructor parameter and both local copies as `Owner`. I prefer that to casting at each use, because the route factories already treat the captured object as an `Owner`.

The remember logic stays as it is. `changedInstance` still keys on the same object, so recomposition does not change. Every place that constructs ActionComposable probably needs a look to confirm it already passes an `Owner`. A test should pin down that a scan result for kind 1 lands on a registration route carrying the scanned code, and that popping the back stack returns to the previous entry.